Each view model calls the shared request launcher with its own names for the same callbacks and flags, such as block, onError, onFailed, onFinally, onComplete, success and fail. The task is to bring GreatXiaChildModel's commodity request into line with the launcher's single signature so it compiles and reads like the rest.

Today the commodity load in GreatXiaChildModel passes its fetch as block, and its failure and cleanup handlers as onError and onComplete. It names the arguments to getCommodities, and it reads response.data as if the response could never be null. The launcher now takes the parameters request, onSuccess, onBusinessError and onFinish, and it probably hands onSuccess a nullable response, since the sibling models switch to response?.data. So this call no longer matches. I rename the lambdas, keep the two positional false flags, and pass the repository arguments by position. The order stays category id, page size 20, page number, provinceId, regionId. Those parameter names on the repository may have changed too, though that still needs a look.

GreatXiaMappers.page already returns null for missing data, so a null response drops into the existing "商品数据为空" failRequest path. onFinish still clears loading. A test should check that a null response calls failRequest, that a business error forwards its message, and that loading ends false either way.